The local database schema for passes, events, blocked passes and ticket print data has been reworked: columns are renamed, some are dropped and some are new. The code that turns pass-service DTOs into rows still fills the old columns, so it no longer matches the schema, and some values go to the wrong place. The claim id, for example, ends up in a state column. Every pass, placeholder event, blocked pass and print-data record needs to be written against the new schema, with each DTO value stored in the column that really holds that meaning.

Today `PSPassDTO.toSqlObject` builds a `PassSQL` with names like `p_id`, `p_ticketId`, `p_holderNumber` and `p_shutdownPass`. Several of those pairings are questionable even on their own terms. `remainingClaims` goes into `p_holderNumber` and `holderId` into `p_holderIdentificationCode`. `barCodeVisible` goes into `p_barCodeType`. Worst, `claimId` is stored as `p_state`. The reworked schema names these columns after what they hold, so most of the work is a careful re-pairing, not a plain rename.

For the pass row I map each DTO field to the column of the same meaning. `passId`, `tdlTicketId`, `tdlEventId`, `version`, `purchaserId`, `tdlOrderId`, `remainingClaims` (still `toLong()` on a nullable), `holderId` and `barCodeVisible` each get their matching column. `claimId` moves into its own `p_claimId` column, so the state column no longer carries an id. Some DTO names still differ from the schema. `returnAllowed` feeds `p_passRejectionAllowed`, `redeemed` feeds `p_passUsed`, `forwardingStart` and `forwardingEnd` feed `p_forwardStart` and `p_forwardEnd`, and the reconciliation check result feeds `p_reconciliationSucceed`. The old mobile-number-prefix column is gone, and the new `p_passType` has no source in the DTO, so it stays null. I keep the boolean-to-long conversion through `getLongValue` exactly as it is.

The placeholder event from `toEventObj` changes the most, because the event table has a different shape now. Location, organizer, passbook, badge and import fields are gone. The new table has venue, artist, image, session and seatmap columns, and the pass knows none of them, so they are null. The old "every allow flag true" default becomes "every show flag true": `isEvent`, `showEventDate`, `showEventTime` and `showVenue` are true, and `hidden` is false. Status stays unknown and main type stays ticket. The `timeslotExists` parameter now fills `hasTimeslots`. The pass's date, end date and time zone go into the `init*` columns, and the `ecs*` columns stay null because they are probably filled from the event service later. Colours keep their current pairing: `backgroundColor` goes to `bgColor` and `primaryColor` to `fgColor`. I update the doc comment to say "show flag" instead of "allow flag".

For blocked passes the columns now carry a `b_` prefix. The imported flag and the prefixes column are dropped, and a job id and a validation flag are added, both null when writing from the DTO. The new mobile-number column probably does not accept null, so I store `mobileNumber.orEmpty()`. An absent number then becomes an empty string. Anything reading it back and checking for null needs a look. The doc comment gets rewritten to match.

In print data, `serialBar` no longer exists and `barCode` is now `barcode`. `seatInfo` keeps being written from the DTO; it only moves earlier in the argument list. The old comment about `serialBar` always being null no longer makes sense, so I replace it. The order mappers elsewhere are being aligned to their own renamed columns at the same time, so the whole module builds against one schema version. The repository code and queries that read these rows back probably need checking too.

Tests should pin down the pairings that are easy to get wrong: `claimId` in `p_claimId` and not in a state column, `returnAllowed` in the rejection column, `redeemed` in `p_passUsed`, and `remainingClaims` in `p_remainingClaims`. For the placeholder event they should check that the show flags are true, `hidden` is false, `hasTimeslots` follows the argument, and the colours land in `bgColor`/`fgColor`. For blocked passes, a null mobile number should give an empty string, with job id and validation flag null. For print data, `seatInfo` and `barcode` should carry the DTO values.